The device settings class exposes its options under names that no longer match the rest of the app. The camera and settings screens now ask for motion rectangles, motion history, shake sensitivity and front or back camera, but the class offers only camera-one, camera-two and camera-mode accessors. As a result those screens cannot read or change these options. Each option should be reachable under the name its callers use, with the stored values and keys unchanged.

Today isCameraTwoOn returns cameraTwoOn, isCameraOneOn returns cameraOneOn and getCameraMode returns cameraMode, which is loaded from preferences with a default of "i". setCameraTwoOn and setCameraOneOn write a boolean and apply it, and the change listener then reloads every field. setCameraMode stores camera "1" when passed true and camera "2" otherwise. It writes only the camera id key, so cameraMode itself stays as it was. The fields and preference keys are fine. Only the public names are out of step with the callers, so I rename the getters and setters in place to getMotionRectanglesEnabled, isMotionHistoryEnabled, getShakeSensitivity, setMotionRectanglesEnabled and setMotionHistoryEnabled. Renaming the fields and keys would risk losing values users have already saved.

For the camera choice I add isFrontCamera and setFrontCamera as thin delegates to isCameraIdOne and setCameraMode rather than renaming those two. They may still have callers, which I need to check. That means "front" is the same as camera id "1", and I should confirm this mapping holds on real devices. Every caller of the old names also has to move to the new ones, so I will search the project for them. A test should confirm two things. First, setFrontCamera(true) followed by the listener reload makes isFrontCamera return true. Second, getShakeSensitivity still returns the stored cameraMode string, "i" by default.